The folder counts in the drawer go wrong around the spam folder. When I mark an unread mail in Spam as "not spam", it shows up in the inbox, but the inbox's unread count does not rise until later. When I delete a mail from Spam, it is deleted for good, as intended, yet the Trash counts behave as if the mail had landed there. The drawer should reflect these actions at once and correctly: not-spam raises the inbox counts, and a permanent delete from Spam lowers the Spam counts and leaves Trash alone.

In OperationEnqueuer, setSpam builds a SetSpamOperationData from the account, the remote uids, the isSpam flag and the source folder id. It carries no destination at all, so whatever adjusts folder counts when an operation is enqueued probably knows which folder loses the mails but not which folder gains them. That would explain the inbox unread count lagging after "not spam". The delete path has the opposite problem. It already sets skipTrashFolder when the source is Trash or Spam, or when there is no trash, but it still passes the trash folder id as the destination whenever one exists. Anything that credits the destination would then raise Trash's counts for a mail that never goes there.

The data already declares sourceFolderId as an override of MailOperationData, so the cleanest fix is for SetSpamOperationData to override destinationFolderId as well. I will look up the folder id of the target type in setSpam: type 5 when isSpam is true, and a new inbox constant of 0 otherwise. If the account has no such folder, I fall back to -1, the same "no folder" value delete already uses. For delete, I will pass -1 whenever skipTrashFolder is true instead of the trash id. That makes the destination mean where the mail actually ends up, rather than adding a special case for spam in the count logic. I still need to check that the code reading destinationFolderId treats -1 as "credit nothing", and that the executor for DELETE does not rely on the destination when skipTrashFolder is set.

The edge cases are accounts without an inbox or trash, both covered by -1, and batches spread across accounts or folders. setSpam already groups by account and folder, so the lookup is done once per group using the first mail.

Tests go in MailListActionsTest, with a small helper that reads a folder's total and unread counts through the folder repository in the background. The existing not-spam test should also assert that the inbox unread count rose by one, which probably relies on M5 being unread. A new test should delete "You have won!" from Spam and then check three things: the mail belongs to no folder, Spam's total and unread both dropped by one, and Trash's counts are unchanged.